Results of asynchronous HTTP calls have no path through this runnable. It only delivers payment results, so their success or failure callbacks are probably never invoked. Successful responses and failures should both reach the caller's callback. A call that is canceled after its response arrives, but before delivery, should report failure rather than success.

Today the runnable switches on a type value. The branch that finishes just before my new cases builds a message and sends it to a PayResultHandler on the main looper. Any other value probably falls out of the switch and does nothing, so an HTTP result handed to this runnable is dropped. I want it to carry async HTTP results too, reusing the generic fields target, call and payload. For type 1, target is the AsyncCall, call is the ResponseCallback and payload is the HttpResponse. For every other type, the default case treats payload as the Throwable to report.

The subtle part is cancellation. A call can be canceled after its response arrives but before this runnable runs. Checking only when the response comes in would leave that window open. So at delivery I ask httpCall.cancelState.isCanceled(), and if it is set I call onFailure with an IOException whose message is "Canceled" instead of onResponse.

Whoever builds these runnables still needs a look, so that the type values match. AsyncCall.call must actually hold an HttpCall, and cancelState must be set, or the cast or isCanceled() call will throw.

Tests should pin three things. A type-1 delivery for a live call reaches onResponse with the same response object. A canceled call reaches onFailure with the "Canceled" IOException. Any other type passes the stored Throwable to onFailure unchanged.